The meeting sync source still uses the old sync API and no longer fits the current one. The rest of the code reads SSO credentials through SyncPreferences and the sync type from app.sync.types, and callback and request building have new names there. MeetingSyncSource should move over to the same API as its sibling proxy sources, with no change in behaviour, so the module builds and stays consistent.

Right now MeetingSyncSource imports SyncType from app.core.meetings.sync. It builds its GET request with factory.createApiRequest and attaches sso_id and sso_token through withValues. It returns TagSyncer.CallbackType.OBJECT as its callback and reads credentials through Sync.getExterUserId and Sync.getExterToken. The sibling proxy classes, ProxyRecommendationsApi and ProxyRegistrationApi, are moving to SyncPreferences.getExternalUserId/getExternalToken. ProxyRecommendationsApi also builds requests through createInterceptor(...).get().withParams(...). This class has to follow the same API or it will stop matching it.

I'll make the same rename here and keep the logic as it is. SyncType comes from app.sync.types. The request goes through createInterceptor(SyncType.MEETINGS) and still uses get(). The parameters go through withParams. The callback becomes TagSyncer.SyncType.OBJECT. That name sits close to the imported SyncType, so I'll keep it qualified to avoid confusion.

getSsoUserId and getSsoToken stay open. Tests can still supply credentials without touching global state. The credentials still travel as request parameters, not headers, so the existing comment stays true.

A test should check three things: the request is a GET for the MEETINGS type, sso_id and sso_token hold the values from the overridden getters, and getCallback returns OBJECT. Other callers of the old Sync or createApiRequest names probably need the same update.